The onboarding activity-result use case has to be built by hand, so screens that now get their collaborators from the dependency graph, such as the standardized sign-up presenter, cannot simply have it injected. It should be injectable like the other use cases, still registering under "email_onboarding".

Today OnboardingActivityResultUseCase has a plain constructor that takes a ShadowActivityResult and a Context. It passes the key "email_onboarding" and the ShadowActivityResult up to ActivityResultUseCase as named arguments. Many neighbouring classes are being moved onto constructor injection, and the registration presenter now imports this class. So I'm marking the constructor with @Inject and importing javax.inject.Inject. I'm keeping the constructor instead of adding a provider method in a module, because that matches how the other use cases are handled. I'm also switching the super call to positional arguments. Those don't depend on the base class's parameter names, which probably matters if ActivityResultUseCase is Java or its names differ. The key string stays exactly "email_onboarding".

The graph must supply both ShadowActivityResult and Context. I still need to check which Context gets bound where this is injected, because convertModelToIntent builds an Intent for OnboardingActivity from it. A test should confirm the component compiles, that the injected instance uses the "email_onboarding" key, and that the intent targets OnboardingActivity.